The core library's extension helpers for progress and result feedback have been consolidated. The separate message and success-dialog helpers that the add-address screen uses (showMessage and showSuccessDialog) are no longer the supported way to report an error or a success after a save, and the sibling screens are moving off them too. The add-address screen needs to keep working against the updated core API. Errors should still appear as a failed result. A successful save should still show "添加成功" and then hand the saved address back to the caller.

In this activity, showError calls showMessage(msg, false). onAddressAdded calls showSuccessDialog("添加成功", true) with a trailing lambda. That lambda builds an Intent and puts the saved ReceiveAddressBean under "req_result_data" for callers started for a result. The core ext package now presents progress feedback through one helper, updateProgress(message, isSuccess, optional callback). The loading step goes through showProgress, which this file already imports. Other screens such as ChainDetailActivity, AssistDetailActivity, EditNicknameActivity and CommentActivity are making the same swap. So I am aligning this screen rather than adding a local wrapper that would keep the old names alive.

The edit is mechanical. I drop the showMessage and showSuccessDialog imports and import updateProgress. I keep the same boolean meaning, false for the error and true for success. The success lambda passes unchanged as the trailing callback, so the result is still set only after the user dismisses the message, and the intent key stays the same. I should check that updateProgress's callback really runs after the dialog is dismissed, just as showSuccessDialog's did. A test should pin that: after a successful add, the result intent carries the bean under "req_result_data", and an error does not finish the screen.